The custom toolbar reads its XML attributes by hard-coded positions (8, 6, 4, 5, 3, 7) in the styled-attribute array. If attrs.xml is reordered or an attribute is added, the toolbar quietly reads the wrong values, for example the title or back-button visibility. Each attribute should be read by its own name, so that changing the attribute declarations cannot break it.

Today ACToolbarTransparente obtains its styled attributes and then pulls each value by a literal index. It reads the title from 8, backVisible from 6, textWhite from 4, textAllCaps from 5, the background resource from 3 and titleMaxLines from 7. These numbers only hold as long as the ordering aapt gives the declare-styleable entries does not change. Any edit to attrs.xml can shift them, and nothing fails at compile time. A shared Styleables class now maps R.styleable onto named constants, such as toolbarTransparenteAttrs_title and toolbarTransparenteAttrs_backVisible. ACInputFiles is moving to the same class, so I use those names here too rather than referring to R.styleable directly. That keeps every custom view going through one mapping.

The defaults, the null handling and the recycle() call stay as they are: the cast and the !! on attrArray_, a background of 0 meaning none, titleMaxLines defaulting to 1 without being applied here. The only thing that changes is which index names each read. I should check that the obtainStyledAttributes call is given the matching ACToolbarTransparente array. Otherwise the named indices would point into the wrong array. A useful test inflates the toolbar with each attribute set and checks that the title, back visibility, text color and caps, background and max lines all come out as given.